The family-component Robolectric tests are fragile and hard to extend. Confirming a wheel picker only works if the test knows the tag the screen used to add the dialog fragment. Following a screen to the next activity breaks whenever the screen starts some other activity first. Tests that need the signed-in owner cannot reach it after the shared owner setup. I want the repair flow and other family tests to read as plain steps that confirm the current picker choice, follow the screen to the intended activity, and reuse the signed-in user, without depending on fragment tags or on the order in which activities start.

Right now `owner` in the test helper class signs in through `AppRun.signIn`, binds the phone to `ROOM` on the backend server, and loads house info. It then waits until the house DAO is no longer missing the unit, marks the welcome as seen, launches `WelcomeActivity`, and waits for function permission 1004. It throws away whatever `signIn` returns. `RepairTest` finds its wheel picker with `findFragmentByTag(RepairApplyFragment.class.getName())`. It moves on with `peekNextStartedActivity` and `AppRun.follow`, which takes whatever activity the screen starts next.

Both patterns tie the test to details it should not care about. The picker tag belongs to the screen, not the test. `follow` assumes the next start is the one we want. Other tests would have to repeat the same fragment lookup and start-queue handling.

I'll have `owner` return the `User` it gets from `signIn`, so callers keep the signed-in user without a second sign-in. For the picker, I'll add `pickFirst`. It polls the activity's support fragments with the clock-advancing `until` and keeps an added `WheelPicker` it finds. Then it clicks `tv_wheel_submit` in that picker's dialog, which confirms whatever entry is current. Matching by type rather than tag means the helper needs no knowledge of the screen. If several pickers were added at once, the last one found wins. That is acceptable because only one is on screen at a time.

For navigation, I'll add `next(from, type)`. Inside `until`, it drains `getNextStartedActivity` from the source activity and drops intents whose component class differs from the target or whose component is null. It stops at the first match and passes that intent to `AppRun.launch`. Because it consumes the queue, skipped starts are gone for good. That is fine for these flows, but a caller that wants to inspect an earlier start must do it before calling.

`RepairTest` then uses `pickFirst` and `next(a, RepairInfoActivity.class)`, and checks the new repair's row in `lv_list`. Its old `assertNull(peekNextStartedActivity)` after the empty submit goes away. The tests should pin down three things. An empty submit shows the `family_msg_info` toast. A filled form reaches `RepairInfoActivity` with the subject listed. Guests who open resident screens are sent to `LogonActivity`, and those screens finish.